On the delivery address list, after the list reloads (for example, returning from a row's details), tapping "set as default" on an address while the current default's row is scrolled out of sight leaves the old default still marked. The result is two defaults. Setting a new default should always clear the old one, whether or not its row has been drawn, so that exactly one address stays default.

Today selectedIndex is set to the default's position only as a side effect of getView: when a row with type 1 is bound, it records its position. setAddresses just swaps the list and calls notifyDataSetChanged. When a new default is tapped, the adapter reads addresses.get(selectedIndex) as the old default to clear, and skips that step when selectedIndex is -1. After a reload that puts the default far down the list, selectedIndex is stale or -1 because that row has not been bound. The old default is then never cleared. The delete callback also resets selectedIndex to -1 before notifying, so it has the same gap.

I'll override notifyDataSetChanged to reset selectedIndex to -1 and then scan the current list for the entry with getType() == 1 before calling super. That covers setAddresses, the delete callback and any other caller in one place. Fixing only setAddresses would miss those other callers. I'll handle a null list. I'll keep the assignment in getView; it is harmless. The comments in the delete callback and near the check on -1 need rewording. A test should add eight addresses, come back from a row's details so the default (made first) is out of sight, tap set-default on the top row, and assert that the row shows the default marker and that exactly one address has type 1.